Parameter names across the third-party statistics adapters don't match what is actually passed in. The init argument is variously called mid, process or gameName, although it is the channel ID. The pay arguments are named and ordered inconsistently between platforms. The names should be made consistent so implementers pass the right values.

The second init argument is named inconsistently. IStatistics declares it as process, GdtStatistics and the others use mid, ToutiaoAdapter and UcAdapter use gameName, and ThridStatisticsManager threads it through as process. The value is really a channel ID, so I'm renaming it to channelId everywhere: the interface, every adapter, and both manager init overloads. pay is worse. GdtStatistics calls its arguments (role, paid, price) and feeds paid into ActionUtils.onPurchase as the content ID. Baidu and KuaiShou call theirs (roleId, orderId, price). I'm settling on (orderId, goodsName, price), which matches how Gdt already uses the second slot.

This is a rename only. Java binds parameters by position, so behaviour doesn't change. Still, callers of pay probably need a look to confirm they pass the order ID first and the goods name second. Each adapter body also needs checking to make sure it uses the renamed variable in the right place. While I'm at it I'll clarify the local names in addImpl and the getOther key parameter. A test should check that Gdt's pay forwards goodsName as the purchase content ID and converts price to fen.